The callback dispatcher that handles JSON number reads, scope callbacks, propagation-context baggage, observer notification and Ably auth renewal is very hard to follow. It refers to Sentry, Ably and Firebase types, fields and methods only by short opaque names such as d0_2, L0_2, scope.b and t_2.l. The comments have to explain what each name means, and reviewers cannot tell at a glance which field is the user and which is the transaction. I want every reference in it to use the real, descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

The class is a single dispatcher. It implements a long list of interfaces, three of which have opaque names: d0_2, M0_2 and K0_2. Its fields kind, owner and payload are cast differently in each method. The method d() takes a reader from payload. It tries three number reads on the reader's inner stream (field l) in order, falling back to the next one whenever the previous one throws. The method g(L0_2) switches on kind. Case 15 copies the scope's user and replay id into two AtomicReferences. Case 18 binds a transaction to the scope only if none is set, and otherwise logs at DEBUG. The default case calls a static helper on SentryFlutterPlugin. The method i(ContextHolder) lazily creates Baggage and fills it once while it is mutable.

Nothing here is functionally broken. The problem is readability. Names like scope.m, scope.a, scope.q, options.retrieveParsedDsn().b and t_2.l say nothing, and the existing comments only exist to translate them. One of them literally says the replay id is added "only when it differs from t_2.l". That comment becomes meaningful once the constant is called SentryId.EMPTY_ID. Reading the number fallback as z/y/A hides that it goes nextInt, then nextLong, then nextDouble.

I'll rename in place rather than add wrapper types or helper aliases around the opaque ones. Wrappers would add indirection to code that is already layered through casts. The interfaces are the things whose names change, so the implementing methods change with them: d becomes read on JsonObjectReader.NextValue, g becomes run on ScopeCallback, and i becomes accept on Scope.IWithPropagationContext. Keeping @Override on each means the compiler will flag any of these methods whose name no longer matches its interface. These renames reach well beyond this file. Every other implementer and call site of those interfaces, the Scope fields (user, replayId, transaction, transactionLock, propagationContext), SentryGestureListener.options, the DSN's publicKey, and the statics Auth.completeRenewal, FirebaseCommonRegistrar.safeValue and SentryFlutterPlugin.setTag all have to move together. Sibling classes such as DispatchWrapper and DispatchTask, and the test that builds a DispatchWrapper with the pair type that becomes SlotPair, need the same treatment.

The main risk is mapping a field to the wrong name, because several fields share a type. In the scope, b must be the user, r the replay id, q the propagation context, a the transaction and m the lock guarding it. A swap there would compile but silently change behaviour, for example locking on the wrong object or binding into the wrong slot. I'll check each mapping against the declaring class, not infer it from usage here. I'm keeping the odd double cast through IScope to Scope as it is, since that is outside the scope of a rename. The logger call changes from j to log, and the level constant becomes SentryLevel.DEBUG, with the message text kept verbatim.

The comments need updating so they describe the new names. The case 18 comment should speak of the transaction lock and "none is set" rather than single letters. The baggage comment should refer to EMPTY_ID.

A test should pin down that behaviour is identical after the rename. Reading an integer, a long and a fractional number should yield the int, long and double results via the fallback chain. Case 18 must leave an existing transaction in place and log the "won't be bound" message at DEBUG. Case 15 must copy user and replay id. The baggage fill should set sentry-replay_id only for a non-empty id, set user segment to null without a user, and not refill once mutable is cleared.